The music volume slider in the settings screen is hard to follow because its parts are named as if it had two handles, and the slider itself is named like a score counter. I want names that say what each part is, with no change in behaviour.

Today the slider's middle bar (variant 1) is the track, and the last bar (variant 0) is the volume fill. They are called minHandle and maxHandle, and the SettingsScreen field holding the slider is called scoreCounter. In HudBar's redraw, the fill's width is set to volume times minHandle.width. Its x is minHandle.x minus half the track width times (1 - volume), so the fill's left edge stays on the track's left edge. Each time, the reader has to translate "minHandle" to "track". The touch mapping in contains() has the same problem, and it also goes through a stray local alias h for maxHandle.

I will rename the pieces and leave the arithmetic and the order of construction as they are. The label is still built first, then the track, then the fill. The comments that use 0.5 and 0.4 as examples should refer to the track. A larger rework is tempting, but this is meant to be a rename only. Any other references to the old names probably need updating too. A test should confirm that a touch at the track's left edge still gives 0, the center gives 0.5 and the right edge gives 1, with the value clamped to volumeControl.volume. It should also confirm that the fill's width and x still follow the track.